When Android interrupts a permission request and delivers an empty permissions array, nothing is reported to the listener. The pending list also stays set, so the next permission request never gets asked. Interrupted requests should be reported as denied so the app can move on. Startup in an app with no permission list defined should report granted instead of failing.

Today onRequestPermissionsResult returns at once if either m_kPermissionList or permissions is empty. The doc comment says this is on purpose for the interrupted case. But notifyResult is the only thing that resets m_kPermissionList, and that reset is what allows the next request. So an interruption leaves the old entry in place, and later requests get stuck behind it. I'll split the guard. An empty m_kPermissionList still returns silently, because there is nothing pending to report. An empty permissions array calls notifyResult(requestCode, false). That reports the pending permission with ":0" and clears the list. I'm reporting denied rather than retrying, since retrying could loop if the interruption keeps happening.

notifyResult itself indexes m_kPermissionList[0] without a check. Startup in an app with no xlpermissions_array probably reaches it with an empty list and hits an index error. I'll fall back to an empty name there, so the message becomes ":1" or ":0". I'll update both doc comments to match. The tests should pin two things down. First, an interrupted CAMERA request reports "1001 CAMERA:0" and a following RECORD_AUDIO request is actually asked. Second, StartupPermission with no permission list reports "1000 :1".